In the chat screen's sticker keyboard, tapping a sticker does nothing visible. The emoji tab works and puts the emoji into the input box, but a sticker tap is never sent to the conversation. Nothing arrives in the chat and the other side never receives it. A tapped sticker should be sent straight away to the channel the user is chatting in, and it should then appear in the message list drawn as its image, the same way other message types are. Without this, the sticker keyboard is decoration that users can browse but cannot use.

The sticker keyboard fires a "sticker_click" endpoint with the tapped Sticker. Of the keyboard's taps, ChatActivity handles only "emoji_click", which puts the text into chatInputPanel. No one listens for "sticker_click" inside the chat, so the tap is lost. The existing test shows this plainly: it registers its own "sticker_click" handler just to catch the Sticker and check its category, because the app does nothing with it.

The fix is to handle "sticker_click" in ChatActivity next to "emoji_click". The activity already knows channelId and channelType, so it can wrap the sticker's path and category in a WKStickerContent and pass it to WKIM's getMsgManager().sendMessage with a fresh WKMsgSetting. I could have had the keyboard send the message itself, but the keyboard doesn't know which channel it's in. Routing the tap through the endpoint that the screen registers keeps the channel choice with the screen. This only works if WKStickerContent is registered as a content type and there's a provider to draw it. The application class needs registerContentMsg for it and a StickerProvider added for its type, and I'll check that the type number used there matches the content's type. The handler must also be removed in onDestroy, along with the others. Otherwise a stale lambda would keep sending to a closed chat's channel. If two chats are stacked, the later registration replaces the earlier one, and destroying one removes the method for both. That is the same limitation "emoji_click" already has.

The test should drop its intercepting handler and do a real tap. It should then read the channel's stored messages and check that the first is a WKStickerContent with category "dog". It should also wait until the first row's chatContentLayout holds an ImageView with a drawable, which proves that the sticker is actually drawn.